The cryptid spawn procedure picks random x and z offsets with expressions where only one side of each conditional carries an explicit cast to double and the other does not. This appears in both the fixed-range path and the path that uses the configured spawn distance. The lopsided casting is noise: it suggests the two branches differ in type or behaviour when they do not, and it makes these already dense lines harder to read and maintain. I'd like the offset expressions cleaned up so both branches read the same, with spawning behaviour exactly as it is today.

Right now, when no CryptidEntity is within the 600-block box around the player, spawnx and spawnz are each set by a ternary on Math.random() > 0.6. One branch draws from Mth.m_216271_ with a negative range, the other with a positive range. In the fixed-range path those ranges are -50 to -20 and 20 to 50. In the configured path they run from minus SPAWN_DISTANCE to -20, and from 20 to SPAWN_DISTANCE. Only the negative branch is wrapped in a (double) cast. The value then goes into x + spawnx and z + spawnz for BlockPos.m_274561_ and for the height lookup, which casts to int itself.

Apart from the ranges, the cast is the only thing that differs between the branches, and it does nothing. Mth.m_216271_ probably returns an int, which is why someone felt a cast was needed. With one operand double and the other int, the whole conditional already becomes double. With no cast, both operands are int, the conditional is int, and the assignment widens it to double, assuming spawnx and spawnz are doubles as the old cast suggests. I should check their declarations. Either way every int in these ranges converts to double exactly, so the stored values cannot differ. The asymmetry just makes a reader wonder whether the negative side is meant to behave differently.

I could instead add a matching cast to the positive branch. That keeps the types spelled out but doubles the clutter on lines that are already long, and it adds nothing the assignment does not already do. Dropping the cast from both spots makes the two branches read alike. I'll do it in both the fixed-range and configured-distance blocks so the procedure stays consistent. Nothing else in the shown logic depends on the conditional's static type. The heightmap call keeps its own (int) cast on x + spawnx, and the bounds, the 0.6 threshold and the 0.99 gate stay exactly as they are.

If spawnx turns out to be declared as something other than double, this reasoning needs a second look before I commit to it. A test should confirm that offsets still fall only in the two bands on each axis, negative roughly 40% of the time, for both the default bounds and a configured SPAWN_DISTANCE, and that the resulting spawn positions match what the current code gives for the same random draws.